The account authenticator's sign-in intent names the sign-in screen by a hardcoded class-name string instead of going through the screen's own launch helper. Now that the sign-in screen is part of the build, it should be used directly, so renames or launch changes stay consistent.

Right now the authenticator's signIn builds the KEY_INTENT bundle entry from a bare Intent with setClassName pointing at "vet.inpulse.inmonitor.account.AccountActivity". The comment above it says this mirrors what AccountActivity.startActivity would build, and that it is a stopgap until AccountActivity is in the build. It is now, so the string is a liability: a rename or a move to another package would break sign-in at runtime with no compile error, and any extras or flags the activity expects would be missing.

I'll call AccountActivity.startActivity(context) and keep appending KEY_ACCOUNT_AUTHENTICATOR_RESPONSE on the Intent it returns. I'm assuming startActivity returns an Intent and does not launch anything itself; that needs a quick check. Then the stale comment goes. A test should confirm that the KEY_INTENT in the bundle targets AccountActivity and still carries the authenticator response.